The wizard fragments get their host activity and parent fragment manager through terse accessors such as i() and m(). What these return and when they fail is unclear. They should use the standard, clearly named AndroidX accessors, so the code is readable and fails loudly when no activity is attached.

In BlockAmountFragment, G(View) reaches the host through i(), both to get the application context for the default SharedPreferences and as the context for loading anim_shake. The name says nothing about whether it can return null or what it returns. The same pattern repeats across the other wizard fragments. A few of them also call m().S(result) to hand a result back. I'm replacing i() with requireActivity(). It clearly names the host activity, and it throws with a clear message if the fragment is detached, which a possible null getActivity() would not do. Where m() is used, getParentFragmentManager() is the matching named accessor.

In this file only the two context lookups change. The preference and animation behavior stays as it was. I'll still check the other fragments for leftover i() or m() uses and check that the project compiles. A test should confirm the wizard screens still read the stored prefs and run the shake animation.